The static click and sign-in callback handlers in MainActivity's companion object have names that say nothing about their job, and several actively mislead. Names mention event cards, SOS, crash countdowns or demo navigation, while the bodies run Google, email or phone sign-in, restore the safety profile, or skip the auth gate. Anyone tracing a sign-in button to its handler has to read every body to learn what it does. Each handler should carry a name that says what it does and whether it serves the settings screen or the auth gate. Every caller should follow, and behaviour must not change.

The companion object of MainActivity holds a group of @JvmStatic functions that small Java dispatcher classes call by name. NavClickDispatcher switches on a kind and, per a comment in MainActivity, kinds 0 to 3 serve the settings sign-in buttons and 4 to 7 the gate. FunctionDispatcher, SignInStepFunction and TripleFunctionAdapter route sign-in results and the safety-profile restore callback. SharedClickDispatcher kind 0 handles the gate skip. The bodies are short and correct: they call signInWithGoogleClicked, signInWithEmailClicked, sendOtpClicked, verifyOtpClicked, restoreSafetyProfile, finishSignIn, onOtpVerified or onOtpCodeSent, or they write auth_gate_skipped and call refreshAuthGate.

The trouble is the names. Most are backticked strings such as `eventCard$lambda$35$lambda$31` or `openSos$lambda$24`, and their origin is unclear. Even the plain ones mislead. onEventCardActionClick actually sends the gate OTP. onSendPhoneOtpRequested runs after the code has been sent and receives a verification id. `showCrashCountdown$lambda$21` restores the profile and refreshes the gate. `sendPhoneOtpInternal$lambda$64$onPhoneOtpSent` receives a UserAccountState, so it fires on an automatic verification, not on a sent code. My plan is to name each function after its role and to mark the gate variants with a Gate prefix: onGoogleSignInClick and onGateGoogleSignInClick, onPhoneOtpAutoVerified, onPhoneOtpCodeSent, onGateSkipClick, and so on. onEmailSignInResult already says what it does, so it keeps its name.

I considered merging the pairs whose bodies are identical, such as the two Google sign-in click handlers. That would change the dispatcher mapping, and the two screens may diverge later. A rename keeps the kinds one-to-one with functions and leaves behaviour alone, so I stop at renaming. The signatures, parameter order and return types stay as they are. That matters because the Java callers cast and pass arguments positionally, and the result callbacks return Any, which is sometimes a boxed Result and sometimes Unit.

Every call site has to move with the rename, because @JvmStatic exposes these functions to Java under their exact names. That covers all eight cases in NavClickDispatcher, the four in FunctionDispatcher, case 1 of SignInStepFunction, both branches of TripleFunctionAdapter and case 0 of SharedClickDispatcher. The NavClickDispatcher comment says the default branch runs "the lambda$32 event card handler". I will reword it to say the default runs the gate verify-code handler, and keep the note that any other value, negatives included, lands there. The SharedClickDispatcher default still calls a NativeMapController function with a similar unclear name. That belongs to another class, so I leave it for separate work. In TripleFunctionAdapter the locals are called groupId, sectionId and title, while the target parameters are contact, speedLimitKmh and medicalNote. That deserves a look, but this pass only changes the call targets.

There are some edge cases. The new names must stay unique in the companion and must not collide with MainActivity's instance methods. onPhoneOtpError, for example, sits next to instance methods such as onOtpVerified and onOtpCodeSent, so I need to check that nothing shadows anything else. Any reflection, ProGuard keep rules or other callers that refer to the old names by string would break silently, so I need to search the project for them before I finish.

A test should pin the routing down. Each NavClickDispatcher kind from 0 to 7, plus an out-of-range value, should reach the intended sign-in action with the right input ids. The settings handlers use emailInput, passwordInput, phoneNumberInput, otpCodeInput and otpVerifyRow. The gate handlers use gateEmailInput, gatePasswordInput, gatePhoneInput, gateOtpInput and gateOtpContainer. The FunctionDispatcher and SignInStepFunction kinds should still deliver results to finishSignIn, onOtpVerified and onOtpCodeSent unchanged. Beyond that, a clean compile across the Java dispatchers is the main guard.